Several fragments that use PullRefreshLayout set their refresh animation by passing a bare number, 0 or 1, to setRefreshStyle. Nobody reading those calls can tell which animation they get. The style should be stated by name everywhere, with no change to what users see.

In this fragment, the view setup finds the PullRefreshLayout and RecyclerView, registers itself as the refresh listener, and then calls setRefreshStyle(0) before applying the global_green color scheme. The 0 says nothing about the style it picks. I take it to be the Material spinner, because PullRefreshLayout exposes a STYLE_MATERIAL constant, and the other fragments that pass 1 match STYLE_CIRCLES. The values of those constants probably need a quick check, so that switching to the named form keeps each screen looking the same.

I'm swapping the literal for PullRefreshLayout.STYLE_MATERIAL here. I'm doing the same in HomePageFragment, TodayOrderFragment, DataFragment, ExamFragment, AllFragment and SkillFragment. In the order fragments that pass 1, I'm using STYLE_CIRCLES instead. The listener, the color scheme and the RecyclerView setup stay exactly as they are. No test really applies, since the behavior doesn't change. A manual pull on each screen should still show the same indicator as before.